The parsing loops in our message classes call input-stream methods with single-letter names such as `a()`, `d()`, `r()`, `s()`, `u()` and `j()`. Readers cannot tell what each call reads off the wire. The calls should say plainly what they read, so the parsers can be reviewed and maintained.

In ItemList the parse loop calls `input.a()` to get the next tag and stops on 0. Tag 10 is field 1, length-delimited, and its value is read with `input.d(UserEvent.parser(), registry)` and appended to `items`. The other parsers use the same stream methods: `r()` for booleans, `s()` for strings, `u()` for int32 and `j()` for int64. From how the results are used, `a()` is readTag and `d()` is readMessage. I am renaming the stream methods to readTag, readMessage, readBool, readString, readInt32 and readInt64 and updating every caller.

A local wrapper or comments at each call site would leave the stream's own API opaque, so I am renaming at the source. The rename has to be complete. The stream class and each parser, including FilterRequest, Document, Header and the other files, must agree, or the build breaks. Behaviour must not change. A round-trip parse test per message, covering repeated fields and unknown tags passed to `u(tag, input)`, should give the same results as before.